The shared view helpers have no common way to show a short snackbar, with or without an action button. Screens build one by hand, in both Kotlin and Java. They also repeat the rule for turning a configured offscreen page count into a value ViewPager2 accepts. We want one helper for each that can be called from Kotlin and Java, so screens behave the same way.

This view extensions file already pairs Kotlin extensions with plain top-level wrappers, as with applyMessageLengthWatcher and setCharacterLimit delegating to applyCharacterLimit. I'll follow that pattern. View.showSnackbar makes a Snackbar with LENGTH_SHORT. The optional action is a Pair of label and a no-argument lambda, so a caller that only needs a message passes nothing. The wrapper takes the view as its first argument and gets @JvmName("showSnackbarOf"). Otherwise its JVM signature would clash with the extension, which also compiles to a static method with the view first. Java callers will probably use the wrapper. Defaults won't reach Java without @JvmOverloads, so they pass null for the action.

For the page limit, ViewPager2 rejects zero and other non-positive values except its default constant. Int.toPageLimit returns the value when it is above zero and OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise, so zero and negatives both fall back. A unit test should pin that positive numbers pass through while 0 and -5 map to the default. The snackbar needs an instrumented or Robolectric test to check that the action label appears and clicking it runs the lambda. Call sites building snackbars by hand still need a look.